The certificate signing class is hard to read and maintain. The RSA key length is written as a bare number in two key-generation paths. Variables are named for the wrong thing: the 96-byte signature result is labelled as 128 bytes, and the parsed expiry time is called a "now" timestamp. One signing path also builds a public key and decrypts the fresh signature, then throws the result away. Each certificate parser also computes a hex string it never uses. Please clean this up so the code states what it does, with no change to any output, length check or error code.

The class generates RSA key pairs in two places, a background loop that reports through a listener and a synchronous loop that returns the modulus. Both pass the literal 768 to RsaUtils.generateKeyPair. The two signing methods read the stored certificate from findSignatureBean and check that it is 0x9B (155) bytes. They hash it with SignB10HexStr, pad the digest, encrypt with the private key through encryptNoPaddingChunked, and append the result to the certificate. The listener-based method then requires the combined length to be 0xFB. 0xFB minus 0x9B is 96 bytes, which matches a 768-bit modulus. So the variables signData128 and signData128Str are misnamed, and the name suggests a 1024-bit key that the code does not use.

The duplicated 768 is the real maintenance risk. If someone changes one call and not the other, the two generation paths quietly disagree, and the 0xFB check fails only later. I will move the key size into a single constant on RsaUtils, next to generateKeyPair, and have both call sites use it. It has to hold 768 so that nothing changes. I will not move the 0x9B and 0xFB checks or makePadding(96) onto the constant in this pass. Those are protocol lengths the receiving side probably expects, and tying them to the key size would make this cleanup change behaviour.

The exception-throwing signer builds a public key from publicN and "00010001". After signing, it decrypts the signature with that key into decryptSign, and a comment already says the result is never used. That costs an extra RSA operation and an extra key construction on every call and shows nothing to the caller, so both go. I will check that hexToPublicKey and decryptNoPadding throw nothing that callers rely on as a side effect. As far as I can tell they only add failure points inside the existing try. Both signers also read the certificate into blobSignfinal and then copy it into Cer155HexStr. I will read it straight into Cer155HexStr and keep the length check and error codes exactly as they are: "104" and 106.

The three certificate parsers each compute signature1cipher_hex and never read it, so it goes. Each one decodes four bytes at offset 29 of the decrypted block as a hex timestamp and stores it with setValidTime, but the local variable is called nowTimeStamp. That reads as the current time and invites a wrong comparison later. I will rename it to validTime. The parse with radix 16 stays the same.

In RsaUtils I will also tidy names while I am there. The RSAPrivateKeySpec in buildPrivateKey is called publicKeySpec, and the chunked encryption loops use cryptic names like lv, offe, wp and blb. I will rename these to privateKeySpec, outputList, blockOffset, dataOffset and block. The control flow, the ENCRYPT_BLOCK_SIZE bound, the PART_DELIMITER insertion between parts and the final copy all stay the same.

Tests should pin the observable behaviour. Generated key pairs should still have a 768-bit modulus from both paths. For a fixed private key, certificate and SignB10HexStr, the signed output should be byte-identical to the output before the cleanup, and the listener path should still report a 0xFB combined length. A stored certificate of the wrong length should still produce "104" and 106. Parsing a known certificate should yield the same validTime value. A round trip through the chunked encryptors should confirm the renamed loops split and join blocks as before.